The time-tracking listener method that supplies the current module id is named getTotalTime, and the course navigator's minimum-score accessor is named getMinScore2. Both names mislead readers. The code should be renamed so that each name says what it returns, with no change in behavior.

TimeTracker.Listener declares getTotalTime(), but its own doc comment says it returns the current module id. CoursePlayerActivity implements it by returning courseManager.getCurrentModuleId(), and QuizActivity returns quizController.getUnitId(). TimeTracker.report() passes that value to trackTime alongside secondsViewed, so anyone reading it would take it for a duration. I'm renaming the method to getModuleId() on the interface, in both implementations and at the call in report(). A rename keeps the network call's arguments and their order exactly as they are. Whether a unit id really is a module id in QuizActivity still needs a look, but the value itself stays the same.

The "2" suffix on CourseNavigator's getMinScore2 carries no meaning. I'm renaming it to getMinScore, which means updating the assessment-fragment construction and onRetakesRequired here, plus any other callers I can find with a project-wide search. While in that class, I'm also renaming the loop variable critter to moduleSegment. The existing tests should keep passing. A useful check is that trackTime still receives the module id in the same argument position.